The shared Compose UI helpers in app.ui and app.popup build and pass composable content through a factory and a lambda type whose names are unclear and say nothing about their purpose. Every button, panel, scaffold and scroll container reads worse for it, and public signatures such as clickableButton, drawPanel, themedSurface and scrollContainer give callers no hint of what kind of content to pass. I want these helpers to use the proper, descriptive names for the remembered composable lambda and its type throughout. Rendering, recomposition keys and skipping behaviour must stay exactly as they are.

Today every place that hands content to a child composable calls a0.j.e with an integer key, a lambda object such as AppHeaderLambda, ThemedContentLambda or ColorLambda, and the composer. Parameters that receive that content are typed as a0.d_2. In ComposeUiUtils this covers clickableButton, drawPanel, themedSurface and scrollContainer, plus local values such as screenContent, toggleContent and defaultContent. The calls create and remember a composable lambda tied to a group key, but neither name says so. Anyone reading these methods has to know what those two symbols mean before the flow makes sense.

This is a naming problem, not a behaviour problem. I will switch the factory calls to ComposableLambdaKt.rememberComposableLambda and the parameter and local types to ComposableLambdaImpl, importing both from the lambda package. Java has no type aliases, so I cannot leave a0.d_2 in place and just add an alias. Putting comments next to each call would still leave the public signatures unclear. A project-local wrapper would add an indirection layer and change object identity, which matters for remembering. Renaming the actual type and function is the only option that keeps the code path identical and makes the signatures readable.

What must not move are the integer keys passed as the first argument, such as 1363132612, -571845316, -2117677505 and 1744883076. They identify the groups the lambdas are remembered under. Changing one would make the lambda be recreated instead of reused, and it would break state continuity. The changed bitmasks must stay as they are too: dirty >> 6 & 0x1c00 | 0x1b6 in clickableButton, 100663344 and 189 in the navigation call, 54 in drawPanel, 3510, 24582, 56 and 48. The argument order does not change, so the slot arithmetic in the existing comments still holds. I will only touch the type and the factory name.

This cannot be done in one file. PopupCompat.AdaptationContent, NavigationSuiteContent and ChooseLayoutContent take these lambdas, so their parameter types have to switch in step. That includes the nullable bottomBar, snackbarHost and floatingActionButton slots on the Kotlin side, which stay nullable. ComposeUtils.clickableButton and responsiveRow, and ButtonDefaults.button with its AppSurface.surface call, use the same pattern and need the same change. ButtonComposables.iconButton and S.b_2.a receive these lambdas and probably need their parameter types updated as well; I will check them. The same goes for static fields that are assigned into these types: NavItemComposables.SettingsNavItem feeds defaultContent, and StyleLambdas.trailingStyle is the fallback for footer. Lambda holder classes such as ThemedContentLambda, ColorLambda, ListItemLambda and AppHeaderLambda store the content and probably declare a0.d_2 fields, so they need a look too.

I have to be careful about edge cases where mixed types could slip through. In scrollContainer, footer falls back to StyleLambdas.trailingStyle when the default bit is set. If that field keeps the old type, the code will not compile, which is a useful safety net. The Kotlin callers pass lambdas positionally, and null in some slots, so a signature mismatch will also show up at compile time rather than at runtime. I also want to confirm that no remaining a0.j.e calls in other files still return the old type into a parameter that now expects the new one.

For tests, the main guarantee is that the whole module compiles with no lingering references to the old names. Beyond that, I would like a UI test that renders clickableButton and themedSurface with simple content and checks that the content appears. Ideally it would also recompose with unchanged inputs and confirm that the content lambda instance is reused, which proves the keys were carried over intact.